Our Java sources across the coroutine helpers (the channel wrapper, the block flow, the handler extensions, the exception context, the send-channel forwarders and others) mark nullability with `@NonNullArg` and `@NullableArg`. Nothing downstream understands these two markers, so Kotlin callers see platform types, and lint and the IDE give no warnings when null is passed or returned.

Some files, the channel wrapper among them, already use a bare `@Nullable` that is never imported. I want these classes to carry the standard Android nullability annotations, so that the contracts the code already states are enforced by tooling and visible to Kotlin.

The channel wrapper forwards almost everything to its `delegate`. That includes `send`, `receive`, `receiveCatching`, `receiveOrNull`, the select clauses, `iterator` and `invokeOnClose`. It marks the delegate field, the constructor arguments, the continuation parameters and most return values with `@NonNullArg`. The suspend-style methods return `Object` and are marked `@Nullable`. However, the file imports neither `@NonNullArg` nor `@Nullable`, so I need to check what those names currently resolve to. Either way, no checker I know of treats `NonNullArg` or `NullableArg` as nullability. The intent is written down but not enforced.

The cause is simply the choice of annotation. The Kotlin compiler and Android lint recognise a fixed set of nullability annotations, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are among them. This code already leans on the Android and Kotlin stack: `HandlerKt` takes a `Handler`, and the classes call `Intrinsics.checkNotNullParameter`. So the androidx pair is the natural fit. Importing it and switching every usage makes `@Nullable` resolve where it was previously bare, and it turns `@NonNullArg` into something the tools act on.

The code itself suggests another route: keep the `NonNullArg` names and teach tooling about them, or make them aliases. I'd rather not. Custom names need per-tool configuration and would still read as foreign to anyone calling from Kotlin. A straight rename keeps the placement of every annotation exactly as it is, so the declared contracts don't change. Only the annotation type behind them does. The other annotations in the wrapper, such as `@Override`, `@Blocking` and `@LowPriorityInOverloadResolution`, stay untouched.

A few spots need care. The suspend bridges (`send`, `receive`, `receiveOrNull`, `receiveCatching`, `collectTo`) keep `@Nullable` on their `Object` return. That is correct for the suspension-marker convention, and I must not flip them to non-null. Generic values are left unannotated: the element `E` in `send` and `trySendResult`, `R initial` in `fold`, and the return of `fold`. Their nullability depends on the type argument, and forcing either annotation would be wrong. `@NonNull` on the public final `delegate` field and on `ExceptionContext.exception` needs an annotation that may target fields; the androidx one should. In `HandlerKt` the `token` argument keeps a nullable marker, because null is a legitimate value for it.

This is not a one-file fix. The same rename applies to `BlockFlow`, `Collectable`, `HandlerKt`, `ExceptionContext`, `SendChannel` and every other file still using the old markers. Each file needs its own import of `NonNull`, and also `Nullable` where it is used. The build must have the androidx annotation artifact on the classpath; I should confirm that dependency is declared. Once nothing references `NonNullArg` or `NullableArg`, I should look at whether their declarations, if any exist, can be deleted.

For verification, the first check is that the module compiles with no unresolved annotation left. Beyond that, a small Kotlin test or compile check should pin down the interop. It should confirm that `ChannelWrapper.getDelegate()` and `asChannel()` come through as non-null `Channel<E>`, that `ExceptionContext.get` returns a nullable type, and that passing `null` for `HandlerKt.postDelayed`'s `action` is rejected while `null` for `token` is accepted. Lint should flag a Java call passing a literal null to a `@NonNull` parameter such as `invokeOnClose`.